The field on InvMain that keeps the raw XML of an invoice is called totalsumRound, which suggests a rounded total and misleads anyone reading the code. Please give it a name that says it holds the XML content. Also tidy up redundant local variables that only get returned or passed straight on.

Right now AppUtil hands the whole XML string to main.setTotalsumRound(xml) before setBean copies the root attributes into the bean. The debug log prints it under the totalsumRound name as well. Nothing about the value has to do with rounding a total, and that sits awkwardly next to totalsum and totalsumOrig. So I am renaming the field and its accessors on InvMain to contentXml, getContentXml and setContentXml, and updating the call and the log text in AppUtil. The value itself and the order relative to setBean stay the same. Other callers of the old getter or setter may exist and still need a search. If setBean maps root attributes onto setters by name, an attribute called totalsumRound would also have matched the old setter, so that mapping is worth checking too.

While I am here, fixTotalSmall declares a msg string it never uses, so I am dropping it; the logged and appended text stays unchanged. In the other classes I am folding locals that are only returned or passed on, which changes no behaviour. A test should check that after parsing, getContentXml returns the full input XML.